When an item changes, the change animation in AnimatedItemAnimator behaves wrongly. The incoming view is moved by the position offset and faded to invisible, while the outgoing view is never animated. The outgoing view should instead be shifted to the target position and hidden, and the incoming view should settle at its own position fully visible.

Right now ChangeAnimator.onCreateAnimation builds a single ViewCompat animator, and only for info.newHolder. It sets duration 0, translates the view by toX minus fromX and toY minus fromY, and sets alpha to 0. The effect is that the replacement view ends up offset and transparent. info.oldHolder gets no animation at all, so it is probably left as it was. The offset-and-fade-out treatment belongs on the old holder, because that is the view leaving.

My plan is to move the existing offset and alpha-0 logic, along with its comment, onto oldHolder. oldHolder can be null, so I guard it with a let and call startActiveItemAnimation for it. The new holder then gets translationX and translationY set to 0 and alpha set to 1, so it rests in place and is visible. Both animators keep the same interpolator and zero duration. A test should check the final view state: the old view translated by the delta with alpha 0, the new view at translation 0 with alpha 1, and no failure when oldHolder is null.